On the buying options screen, the wine's picture at the top just sits there. Users who find a wine there have no quick way to add it to their collection. Tapping the picture should offer to add that wine to the collection, the same way it does elsewhere.

Right now BuyingOptionsActivity fills in the vintage's name from getLocal_wine() when that is set. It loads the label picture with Picasso when VintageStore.getWineLabelUri returns a URI. Nothing handles a tap on vintageImage. The project already has VintageClickListener in app.callbacks. So rather than write a new dialog here, I attach one to the image, built with the activity, the vintage and true. I take the flag to mean the add-to-collection behaviour, but its exact meaning still needs a look. I set the listener before the picture loads, so it works even when there is no label URI.

The listener probably needs the stored wine, which may still be null. That is likely why VintageStore gains a get(Vintage) returning the local wine. I should check how the listener behaves when that is null. The test should tap the image after the merchant list is shown, idle the main looper, and assert that the latest dialog is showing.